Two tests in the your-tickets test class each carry the same inline loop after tapping an order. The loop waits for the e-tickets screen to show its event title, and then the test checks the title. The tests open the same screen, so the duplicated polling makes them harder to read and easy to let drift apart. The wait should live in one place that each test can call to get the shown event title. Each test should keep asserting exactly what it asserts today.

Right now both the shared-show test and `tappingAnOrderOpensItsTickets` call `performClick` on the first row of the list. Each then runs its own loop. The loop sleeps 10 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and looks up `R.id.axs_e_ticket_event_title` on the activity. It stops once the text is non-empty or after 500 tries. The test then asserts on `title!!.text`. The two copies match word for word, and that duplication is the whole problem. Nothing is broken in how the tests behave.

I plan a private helper next to the existing `openTickets` and `titleAt` helpers. It takes the `AXSYourTicketsActivity` and returns the title text as a String. The loop body stays exactly as it is, including the 500-iteration bound and the non-null assertion at the end. That keeps the behavior the same: if the view never shows up, the test still fails with an NPE, as it does now.

I considered a Kotlin extension on RecyclerView like `titleAt`. That doesn't fit, because the lookup is on the activity and not the list. A generic "wait for view" helper would be more general than these two call sites need. The click stays in each test so the helper only waits and reads.

After the helper exists, each test becomes one `assertEquals` on its call. The later checks still run after the title has appeared: the transfer button's visibility in the first test, and the pager measure and layout plus the seat text in the second. No other file needs to change. Both tests should still pass with "Shared show" and "Next show" as the expected titles.